The static helpers on RegistrationVerifyCodeActivity have vague names, refreshSendButton and submitCode, that don't say what they actually do. The callers of the registration verify-code screen should read clearly, so the helpers need descriptive names: one updates the send button's colour, the other checks the entered verification code.

RegistrationCodeHandler drives the resend countdown. On message -1 it sets countdown to 60, disables sendCodeButton, calls RegistrationVerifyCodeActivity.refreshSendButton and starts ticking with message 0. On message 1 it re-enables the button, sets the text "重新发送验证码" and calls the same helper. From these calls the helper probably only restyles the button after its enabled state changes, so "refresh" hides what it does. I'm renaming it to updateSendButtonColor. In the same way, RegistrationConfirmListener's submitCode becomes checkVerifyCode, because it checks the code.

This is a pure rename. Behaviour and call order stay the same, so I'm changing the definitions on the activity and every call site together. Other callers may exist in the project, so I still need to search for both old names. A compile of the module is the real check here. Beyond that, a test should confirm the button is still disabled during the countdown and becomes enabled with the resend text when it ends.